The server list screen asks the VPN SDK for the available countries through a chain of unclearly named internal SDK classes. That code breaks whenever the SDK's internals change, and it is impossible to read or maintain. The screen should request countries through the SDK's public entry point and hand the result to the existing callback. The list should also get a properly constructed vertical layout manager, so the region list loads and shows reliably.

Right now the countries request in ServerActivity reaches deep into the SDK. It casts the result of e8.b() to g8 and pulls an X_2 backend out of vpnSdk.c.v. It logs the carrier and the HYDRA_TCP connection, builds a q2_2 request named "countries" with an empty Bundle, and chains R4_2 and K2_2 onto it. None of these names say what they do, and all of it depends on SDK internals that other parts of the project appear to be moving away from. The tests already go through UnifiedSdk.getInstance().getBackend(), UnifiedSdk.getTransports() and similar public calls. So I'll replace the whole chain with UnifiedSdk.getInstance().getBackend().countries(countriesCallback). The ActivityCallback it receives implements Callback<AvailableCountries>. On success it hides the progress view, shows the recycler and passes the countries to the adapter. On failure it hides the progress view and shows a toast. The extra log line goes away, and nothing is lost for the user.

The layout manager call new LinearLayoutManager(1) needs to change too. The usable constructor takes a context, so it becomes new LinearLayoutManager(this, 1, false): vertical, not reversed. The old imports for the internal classes go, and a single UnifiedSdk import takes their place. The Bundle import may be unused afterwards, so I should check it.

A test should open the screen the way a user does, from the main screen's change-country button, and let the main looper run. It should then check that the progress bar is gone and the recycler shows the country names. For the failure path, it should check that the toast appears and the progress bar is still hidden.